The Robolectric UI tests (permission screens, intro flow, blacklist, purchase) share static singletons: the zone database and the running service instances. Those survive from one test into the next. Each test should start from a clean slate, so that results do not depend on which tests ran before it.

Robolectric creates a fresh application for each test, but static fields live on. ZoneDatabase.instance, mainService.instance and MyAccessibilityService.instance can still point at objects built against an earlier test's context. A later test may then reuse a database or service that belongs to a torn-down app. That probably causes order-dependent failures or leaks state, such as zones or blocked apps, between tests. Giving the classes their own reset hooks would be neater. For now, clearing the three fields directly before each test is the smallest fix, and it matches how PurchaseTest already resets billing in its @Before.

In PermissionScreensTest I add a @Before that nulls all three fields. The same block goes into IntroFlowTest and BlacklistTest, and into PurchaseTest's existing resetBilling. I assume production code lazily recreates ZoneDatabase when the instance is null, but that still needs a check. A test that runs after one which started the services should find those instance fields null.